The settings widget and its neighbouring screens spell out Android action and setting strings as raw literals, even where a named constant already exists for the same value. In the widget this means a duplicate Bluetooth state action, a hand-typed location settings action, and a stale duplicate comment. The aim is to refer to these through the named constants so the strings cannot drift or get mistyped, with no change in behaviour.

In the widget's receiver registration I add WIFI_CHANGED, SYNC_CHANGED, BT_CHANGED, BT_CHANGED3 and BT_CHANGED4 by name. The adapter state action, though, goes in as a literal, and a comment has to explain that it matches BT_CHANGED2. Registering BT_CHANGED2 directly gives the same filter and lets the comment go. The GPS click handler builds its intent from the literal location-source settings action, and Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that exact string. The surrounding R1 broadcast and the alarm refresh stay as they are. In getBluetoothState there are two comments describing the raw state. The older short one repeats the fuller one that also explains the STATE_INTERMEDIATE fallback, so I keep only the fuller one.

The other files get the same cleanup. BrightnessSettings switches to Settings.System.SCREEN_BRIGHTNESS and to the widget's brightness refresh constant. MusicWidget switches to the MediaPlaybackService and HtcMediaPlaybackService action constants and loses some stray double semicolons. All of this depends on each constant holding exactly the literal it replaces. I still need to check that BT_CHANGED2 really is the adapter state-changed action. I also need to confirm that R_BRIGHTNESS is reachable from BrightnessSettings and that the HTC constants exist. A test should check that the registered filter and the GPS intent action strings are unchanged.